The importer code spells the folder argument `patch` where it means `path`. It appears in every import handler and in the import screen, which misleads anyone reading these signatures. I want it spelled `path` everywhere, consistently, with import behaviour left exactly as it is.

In getServidoresPensionistasCargosXML, the folder comes in as a parameter named `patch`. It is concatenated with nomeArquivo to build the File for the existence check. The same concatenation is what builder.build receives to parse the XML document. The name is simply a misspelling of "path", and it recurs across the other importers (ServidoresPensionistasXML, ServidoresPensionistas, UnidadeOrcamentaria, TransferenciaRecebida and more) and in telaImportar, where `patch` holds telaLogin.PATH. Renaming only this class would leave the codebase inconsistent, so I rename the parameter in every handler and the local in the import screen in one go.

This is a pure rename. Java passes arguments by position, so callers need no changes beyond the local variable, and the concatenation stays `path + nomeArquivo`, which keeps relying on the folder's trailing separator. No test is needed for behaviour. The check is that the project compiles, that no `patch` identifier remains, and that an import run reads the same files as before.